The ad-gating checks for native ads are scattered across several PermissionHelper classes in different packages (permission, helper, remote). Each uses differently named lookup methods, and this screen uses its own isAdAllowed check. The goal is one shared helper with one consistent way to ask whether a remotely configured ad placement is switched on. That way every screen gates ads the same way and stays easy to maintain.

In DigitalClockActivity, two places decide whether to load the native ad: the request-code-1000 branch in onActivityResult and loadNativeAd5 itself. Both combine isAdAllowed() with PermissionHelper.hasPermission(this, REQUIRED_PERMISSION), imported from the permission package. The 1000 branch also checks NetworkUtils.hasNetworkConnection. Other screens do the same job through helper.PermissionHelper, remote.PermissionHelper, and methods named isAllowed, isAdEnabled and isEnabled. The split is the problem. The key names suggest these are remote ad-placement switches, not runtime permissions, yet each call site phrases them differently.

I am moving every caller onto config.PermissionHelper and its isRemoteEnabled. Here I also swap isAdAllowed() for canShowAds(), which other BaseActivity subclasses already call. I am not adding another wrapper, because that would keep the scattering going. The network check stays only in the 1000 branch, and loadNativeAd5 still checks no network, as before. The fallback in loadNativeAd5 still needs a look to confirm the slot is removed when the gate fails.

I still need to confirm that REQUIRED_PERMISSION exists on the config helper and that isAdAllowed can go away once no caller is left. A test should pin down two things: the ad loads only when canShowAds and the remote flag are both true, and the 1000 branch additionally requires a network connection.